In the camera zoom screen, the zoom-in and zoom-out buttons do the opposite of what they say: tapping zoom in zooms the camera out, and tapping zoom out zooms it in. Each button should zoom in the direction its label and icon indicate.

In CameraZoomFragment, the click handlers are wired crosswise. R.id.ll_zoom_in is bound through ClickThrottle.setClickEvent to zoomOut(), and R.id.ll_zoom_out is bound to zoomIn(). That matches what users see: the buttons are inverted. The fix is to swap the two lambdas so ll_zoom_in calls zoomIn() and ll_zoom_out calls zoomOut(). I'm not swapping the view ids in the layout or renaming the methods instead. The ids already match the button labels, and the method names probably match what they do, so only the wiring is wrong.

I should still check that zoomIn() really increases the zoom ratio and zoomOut() decreases it. If they were also inverted, swapping only the bindings would just move the bug. I also need to confirm that mSbZoom's listener and any seek bar updates stay consistent with the button actions. A test should tap each button and assert that the zoom moves in the labelled direction, with the seek bar following.